The beep library passes bare integer codes such as 301, 223 and 2002 for verification sources, request types and log levels. These magic numbers are hard to read and easy to get out of step across activities. They should be replaced with the library's named constants, with behaviour unchanged.

In UnRegActivity, onForgetGesture first reports failure to the listener. It then calls startEIDVerify(301) and finishes. The only thing tying 301 to unregistration is a comment, and BeepInnerManager.afterEIDAuthSuccess compares fromType against the same bare 301 to clear the current user. If the two sides ever disagree, forgetting the pattern during unregistration would silently open registration instead of clearing the user. IBPManager probably already defines the source codes, so I'll use IBPManager.FROM_UNREG here and in afterEIDAuthSuccess. That needs the IBPManager import, and I'll update the comment to name the constant instead of the number. I'd rather use the existing interface constants than add local ones, so there is a single source of truth.

The same cleanup applies in the sibling activities for 223, 224 and 225, in RegActivity's fromWhere checks, and for the native codes in beep. A test should pin down that unreg's forget path still leads afterEIDAuthSuccess to clear the user and report success. I still need to check that FROM_UNREG really equals 301, so nothing changes at runtime.